Two owner flows have no end-to-end coverage against the live backend. The first is making a private group with a name and picture, and a list, from people the user has chatted with. The second is answering join requests for a public group that needs approval. The join-requests screen also looks like it cannot reach the server when approving or declining. I want both flows to work from the UI, with the backend agreeing. Approved people should become members. Declined people should stay out and land on the rejected page. Cancelling a decline should send nothing.

The social jobs test suite already drives the real screens against the in-process backend and uses HTTP phones for the other people. Nothing in it covers creating a private group or a list, or the owner's side of approval-required groups. When I trace the requests screen, I find that `MemberRequestsFragment` declares `lateinit var chatApiService: ChatApiService` with nothing that sets it. Every approve or decline call goes through that service, so the first tap probably fails with an uninitialised property. The fix I want is to annotate it with `@Inject`, as the app's other services are. I still need to check that the fragment is actually an injection target for the graph. If it is not, the annotation alone does nothing.

I would rather inject the service than build a `ChatApiService` inside the fragment. A locally built service would bypass the backend the tests wire in, and would differ from how the rest of the app obtains it.

For the group and list test, group membership is limited to people the user has talked with. Bob and Cat therefore each open a chat and write "hi" over HTTP, and the user answers each one from `ChatInnerActivity`. I wait for each answer to appear in the backend store before moving on. I keep that setup in a small helper.

The group path enters through `ActivityNavigator.openGroupCreate` with type 2. The test then pins down two states. The next button stays disabled with a name but no picture. The done button in `AddMembersActivity` stays hidden until someone is chosen. Once done is tapped, the test pins that a type-2 chat appears in the store, that the chat screen shows "Book club", and that group info lists Bob and Cat. It also pins that Bob's GETCHAT returns all three phones. The list path goes from the chats tab's new-message button, through `NewMessageActivity`'s add button, to the share dialog. The test pins a type-3 chat named "Friends" whose phones are exactly the user, Bob and Cat. The crop screen reads mask pixels, so that test needs native graphics mode. Robolectric does not start `PicassoProvider` on its own, so the test sets it up by hand.

For the approval test, the user has to own an approval-required public group. Bob creates it, adds the user, makes her admin and leaves, which should hand ownership to her. Cat and Dan then join and sit in pending. The test waits until `chat.owner` is the user and the join-requests banner in group info is shown and clickable. It then checks that the pending page lists Cat and Dan. Approving Cat goes through the confirm dialog and must put her into `phones`.

The edge case I care about most is the cancelled decline. Choosing cancel on the decline dialog must leave Dan in `pending`, with nothing sent. Only the confirmed decline should empty `pending` and keep Dan out of `phones`.

After that, the pending page must list neither Cat nor Dan. The rejected page, reached through the selector's second child, must list Dan and not Cat. Over HTTP, GETAPPROVALREQUESTSTATUS should return 1 for Cat and 2 for Dan. A small `confirm` helper finds the last `AlertDialogFragment` and clicks the given string key, so the approve, cancel and decline steps all read the same way.